In the image editing screen, the two click listener classes have names that mislead. The one behind the "undo" action on the photo-deleted snackbar is called as if it adds an image. The one on the add-image button is called as if it toggles a layout. Readers misread which one does what. Rename both to match their real roles, with no change in behavior.

In EditImageFragment, the undo action on the "photo deleted" snackbar is wired to ImageAddClickListener, and btn_add_image is wired to LayoutToggleClickListener. Each listener only keeps a reference to the fragment and calls back into it, so the names tell nothing true about their roles. Someone reading the snackbar code would think undo adds an image, and would think the add button changes a layout. That is the whole problem: naming, not behavior.

I am renaming the classes to UndoImageDeleteClickListener and AddImageClickListener and moving their files to match. The bodies, constructors and the SafeClickListener base class stay as they are. Both classes are package-private in the fragment package, so the renames stay inside it, but I still need to search for other references. No new test is needed. A build plus a manual check that undo still restores the photos and the add button still opens image adding is enough.